On the layout page's "Controller theme" row, each palette is shown today as a plain button with its name. The current palette is shown only as a disabled button. Nothing hints at what a palette looks like. The row should look like the app's other chip rows. Each theme becomes a chip with a dot in the palette's glow colour before its name, and the current theme is highlighted rather than greyed out. Tapping a chip should still store that palette as the controller theme, so picking a theme works as before.

Right now sourcePicker loops over TrophyThemes.THEMES and emits a PlainViews.button per ThemePalette. Each button is labelled with theme.name. Its click calls onSourceChange.i(theme.id), and it is enabled only when enabled is true and the theme's id differs from the current name. So the selected palette looks like a disabled button, and there is no colour cue at all. The page already has a chip row that shows an item with a colour dot and a highlighted current entry: ItemListComposable over ItemData(id, colour, name), the row used elsewhere since the first commit. I'd rather reuse it than hand-build a styled button per palette.

The plan: map each palette to ItemData(theme.id, theme.glowColor, theme.name) and lay the list out in the same lazy horizontal row the other chips use. That means k14.i with Arrangement start, and items keyed by id with the default content type. I pass name and enabled through to ItemListComposable so it marks the current chip and respects the enabled state. The click lambda unwraps the ItemData and hands its id to onSourceChange, so SystemStateCollector kind 6 still persists it. One thing changes in behaviour: the current theme no longer gets disabled from this code, so tapping it probably just re-stores the same id. That is harmless. The class comment needs rewriting to describe the chip row.

The test on the Customize screen should sample the pixel just left of the "Cyber Neon" label. It sits about 11dp left, scaled by density, and should be exactly 0xFFFF007F, the palette's pink. The test should then still tap it and wait for controller_theme_id to become "cyber_neon". The existing screenshot lookup in TrophiesTest can be factored into a pixelBeside helper that takes a signed offset, so both checks share it.